The measurements fragment still reads the selection through the host's old getSelectedItem accessor and refers to event types nested inside BtEvent. The host communicator and the event classes now expose getSelectedElement and a standalone event-type enum. The fragment has to match them so it compiles and keeps reacting to tree selections and project closes as before.

Right now MeasurementsFragment reads the host's selection in its resume path through activityCommunicator.getSelectedItem() and casts it to StructureResultHelper. It returns early if the result is null. Its onEvent handler compares event.getType() against BtEvent.BtEventType.TREE_ELEMENT_SELECTED and BtEvent.BtEventType.CLOSE_PROJECT. Elsewhere the selection accessor is being settled on getSelectedElement (EditNameDialog and ParametersFragment are moving to it, and AttachmentsFragment already uses it), and the event types are referenced as a top-level BtEventType in the events package. This fragment therefore has to follow the same naming, or it falls out of step with everything else.

The change is mechanical. I call getSelectedElement() in the resume path, import events.BtEventType, and compare against BtEventType.TREE_ELEMENT_SELECTED and BtEventType.CLOSE_PROJECT. I keep the behaviour exactly as it is. A null selection on resume still returns early. A TREE_ELEMENT_SELECTED event still overwrites selectedItem even when its data is null. CLOSE_PROJECT still clears the view. I still need to check that no other caller in this file uses the old names. A test should pin down that a selection event repopulates the view and that a close-project event clears it.